The accent colour used to tint buttons, rulers, dialogs and text across the activities is read from a base-class property named currentBuildCode. The name reads like a build identifier rather than a colour, and it misleads anyone theming a screen. It should carry a name that says it is the current theme colour.

Today every screen that draws in the accent colour reads currentBuildCode, or getCurrentBuildCode() from Java. In this file that covers the step-three pill button in onContentReady and the ruler's theme and value colours in initViews. The value is passed straight to colour setters such as ShapeDrawables.pillDrawable, setThemeColor, setValueColor and textColor. So it is plainly a colour, and the name is the whole problem. I'm renaming it to currentThemeColor rather than adding an alias next to the old name. An alias would leave two names for one value and invite drift.

The rename only touches the name, so the colour each view receives and the order of the ruler setters stay as they are. The property's declaration in the base class probably has to change too. Then every caller has to follow, including the other retrieve steps, the BLE, register and location screens, Java getter call sites, and comments that mention the old name. Compiling the project is the real check. Beyond that, a test could confirm that a themed screen's button still gets the same colour.